Timer actions lose or keep the wrong wind speed. If I choose auto wind in cooling and then switch the timer to auto mode, the saved timer has wind speed 0 instead of auto wind. Reopening a saved dehumidify timer with turbo keeps turbo, though dehumidify does not offer it. The saved wind speed should be one the chosen mode supports.

`resetWindSpeedIfNeeded` compares `windType` against `windSpeedAdapter.getDatas().size()`, as if it were a list index. But `windType` holds the network parameter value that gets saved, and the saved auto wind value is 4. So any mode with a short list wrongly resets auto wind to 0, while a value the mode lacks can pass when it happens to be below the list size. The check should ask whether some `WindSpeedEnum` in the current list maps to `windType` through `changeWindSpeedToNetParam`, and reset to 0 only when none does. Comparing against list positions would still tie the check to ordering, so matching mapped values is the direct test.

Restoring has an ordering problem too. `windType` is read from `orderParamsClone` only after `changeView`, so the range check during `changeView` runs against a stale value. The saved speed should be loaded before `changeView`, with `notifyDatasetChanged` still following. Tests should check two things: auto wind picked in cooling survives a switch to auto mode and saves as 4, and a stored turbo on a dehumidify timer resets when the timer is edited again.